The base interstitial ad class no longer compiles after the ads utilities were consolidated. It still imports the helper classes (AdError, AdSessionUtil, AdShowReporter, DebugLog, MainThreadHelper, TaskDispatcher) and the ad event callbacks from package paths that no longer hold them. It also calls the stats helpers by their old names. The class needs to build again and report exactly the same show, show-failure, click and close events as before, with the same event names and attributes. Interstitial analytics should not change as a side effect of the reorganisation.

Right now BaseInterstitialAd pulls its utilities from app.sdk.ads.common.util and AdEventCallbacks from app.sdk.autopilot. It builds event attribute maps with AdStats.buildAttributes and reports failures through AdStats.logShowFailure. The close event goes through AdStats.logEvent("ad_close", ..., 1). After the consolidation the utilities live under ads.util and AdError lives under ads.error. AdEventCallbacks is now a small temporary class in ads.manager.abtest. AdStats now exposes toPlacementMap, logAdShowFailed and reportAdEvent instead of the old names. So this file fails to resolve both its imports and its method calls.

The fix is a rename at each reference. I repoint the imports to the new packages. I swap buildAttributes for toPlacementMap at the show, show-success-callback and click sites. I use logAdShowFailed in the error path and reportAdEvent for ad_close. BaseViewAd is getting the same treatment, so both base classes stay aligned. I could add deprecated forwarding methods with the old names to AdStats, or keep shim classes in the old packages. That would hide the move and leave two ways of doing the same thing, so pointing callers at the real API is cleaner. The AdMetaReporter and AdClickTracker imports under app.sdk.ads.common stay as they are. They are not part of this move, but I should still confirm they resolve.

There are a few type details to watch. toPlacementMap takes an AdVendorConfig and returns a HashMap<String, String>. The click path assigns the result straight to a HashMap, so the return type must stay HashMap, not just Map. getVendorConfig() has to return AdVendorConfig, or a subtype of it, and that still needs a look in BaseAd. logAdShowFailed reports "ad_show_failed" with the placement map and count 1. I need to check that this matches what logShowFailure sent before, so the failure event name does not drift. The temporary AdEventCallbacks.onAdClick does nothing, so any click callback routed through it is currently a no-op. That belongs to the facade work and is not mine to fix here.

Other subclasses and callers that still use the old packages or AdStats names need the same sweep. The build will show where. For tests, I want the interstitial show, show-success callback, click and close paths to emit the same event names with placement_name and vendor attributes as before, plus ad_chance on every path except close. The show-failure path should call the listener's onAdError and then record one show-failure event for the vendor config.